The screen for sending a custom SOS does not build against the project's libraries. Its toolbar setup calls methods with unclear one-letter names that the action bar does not offer. The code that packs the SOS fields and the optional photo into the upload request also passes arguments in an order the HTTP library in use does not accept. Guards need this screen to raise an alert. It should build again, show the localized "send SOS" title with a working back arrow, and send the same fields and first photo to the server as before.

In onCreate the activity gets the action bar through an unclear method y(), then calls w() with the localized "send_sos" string and t(true). Nothing in AppCompatActivity or ActionBar exposes those names. From what the calls pass, the intent is plainly setTitle with the localized text and setDisplayHomeAsUpEnabled(true). The screens ProfileActivity and GuardNotification already do exactly this through getSupportActionBar(), so I follow that.

I keep Objects.requireNonNull rather than switching to the null check those other screens use. The current code already fails fast when the action bar is absent. My job is to make it compile and behave as intended, not to change that policy quietly. If the theme for this activity could ever lack an action bar, that needs its own look.

The larger part is the multipart request. Every text field is built with RequestBody.create(content, MediaType), and the image with create(file, MediaType). The other order, create(MediaType, content), is the one the Java-facing OkHttp API of the version this project probably uses offers for both String and File. So I swap the arguments at each call and change nothing else. The method name "addNewCustomSOSNew", the "1" values for view and scope, the prefs-derived ids, and the time, date and location strings all stay the same. The comment above the block matters here. addCustomSos takes these parts by position, so I must not reorder the variables or rename them in a way that could shuffle the call. Only the inside of each create call changes. The image part keeps "multipart/form-data", the "sos_image_upload" form name and the compressed file's name. It also stays inside the existing try/catch, which prints the stack trace if compression fails.

SOSActivity has the same two problems: an unclear Gson call where toJson is meant, and the same reversed create order when it builds its own SOS request. I fix it in the same spirit so the screens stay consistent. Other activities that build multipart bodies probably need the same check, and I will search the project for create calls with the content argument first.

For edge cases, a null preference value, such as a missing secondary code or language id, would fail inside create in either argument order. This change neither fixes nor worsens that, but it is worth knowing when reading crash reports. MediaType.parse is only given fixed, well-formed strings here, so it will not return null. If no image is selected, the image part is never built, and that path should still send the text parts alone.

A test should first prove the module compiles. Then, with a mock server behind ApiClient, it should submit an SOS and check that each text part arrives as text/plain with the expected value, in the position addCustomSos expects. With an image picked, it should also check that exactly one file part named "sos_image_upload" is present. A simple UI test can confirm the toolbar title equals prefs.getJsonValue("send_sos") and that the up affordance is shown.